The live discharge detail screen is a frozen snapshot. When it opens in live mode, it shows the running session's start, elapsed time and level change once, then never updates. If the discharge session ends while the screen is open, it stays open with stale numbers. It should behave like a live view instead: refresh the summary and the session details about once a second while visible, show the level change as a drop from the session's starting level, and close on its own when there is no running session any more.

In live mode, onCreate reads extra_live_level and takes a single BatteryStateTracker.CHARGE_COUNTER snapshot. It falls back to the current time as the start when there is none, calls showRange with liveLevel minus startLevel, then calls showSession(null, true) and returns. Nothing runs after that, so the elapsed time and level never move, and a finished session leaves the screen open. A polling helper, startLiveRefresh, already exists as an extension on the activity. It uses repeatOnLifecycle(STARTED), calls finish() when the snapshot is null, and otherwise calls updateSummary and bindSession. But it is private and relies on members the activity does not have.

So I am reusing that helper rather than writing a second loop in the activity. I make it reachable and launch it from lifecycleScope in the live branch. The activity gains sessionStart, lastIntent and startLevel, with startLevel filled from the extra. It also gains updateSummary and bindSession, which forward to showRange and showSession with live set to true. On the helper side, it has to read CHARGE_COUNTER.getDischargeSnapshot, use startedAtWallMs and startLevel, and call DischargeStats.INSTANCE.

Sign matters. The helper computes a positive drop, startLevel minus current, clamped at zero. showRange takes a signed delta, so updateSummary negates the drop to keep the old "level went down" display. The current level comes from lastIntent if present, otherwise from startLevel when it lies between 0 and 100. Nothing here assigns lastIntent, so where it gets set still needs a look. finish() does not break the loop; polling stops only when the lifecycle leaves STARTED. A test should check that the screen finishes when no snapshot exists, that a falling level shows as a negative delta, and that a rising level clamps to zero.